On the consult order details screen, the order status label turns red when the order is refunding (status 4) or in the other red state (status 6). It never turns back. If the screen reloads, for example after event 10026, and the order now has a different status, the new status still shows in red. The label should show red only for those two statuses. Every other status should use the label's normal color from the layout, on the first load and on any later reload.

fillOrderDetail sets orderStatusTv's text for each orderServeStatus value. For 4, and per the existing comment also for 6, it calls setTextColor with theme_red. No branch ever sets the color back. The same TextView is reused when the detail is refilled, apparently after event 10026, so red carried over from an earlier fill stays on a status that should look normal. goCommentTv has the same kind of per-fill state, and it is already reset by setting it VISIBLE at the top of the method before any branch hides it.

I'll handle color the same way. I capture orderStatusTv.getTextColors() once, right after findViewById, while the view still holds what the layout gave it. At the start of every fill I put that ColorStateList back, and the 4 and 6 branches override it as they do now. One option is to add a setTextColor call to every non-red branch, but that repeats itself and breaks when a new status code is added. Another is to hardcode a color resource, but that would have to be kept in step with the layout by hand. Storing the ColorStateList also keeps any state-dependent colors the XML defines, which a single int would lose. The stale comment in the status-4 branch needs to be rewritten to match the new behavior.

A test should fill with status 4, then refill with something like 3, and check that the text color equals the original layout color. It should also confirm that 4 and 6 still come out red after a fill with a normal status.